The live-detail screens call library methods under unclear short names: `.y(...)` to set the BallPulseFooter spinner style and `.f1(...)` to deliver a Glide bitmap into a SimpleTarget. These names are probably not part of those libraries' public APIs, so the calls may not compile or may not do what readers expect. The calls should use the libraries' own documented method names so cover loading and the load-more footer work reliably.

Right now ChangShaLiveDetailVerticalActivity sets up its load-more footer with `new BallPulseFooter(...).y(SpinnerStyle.Scale)`. It loads the cover bitmap through `ImageLoader2.loadBitmap(...).apply(coverOptions).f1(new SimpleTarget<Bitmap>() {...})`. LiveDetailVerticalActivity has the same `.f1(...)` pattern. Neither `y` nor `f1` says what it does. The intent is clear from context: set the spinner style, and hand the request to a target. SmartRefreshLayout calls that `setSpinnerStyle` and Glide calls it `into`, so I switch each call to the public name and keep the arguments the same.

The `refreshLayout.G(...)` call also looks odd, and it probably should be `setRefreshFooter`. I'm leaving it alone here and will check it separately. Other activities probably share these patterns, so I'll search the project for `.f1(` on Glide builders and `.y(` on footers. To verify, the project should compile, the cover bitmap should still reach `onResourceReady`, and pull-up should show the ball-pulse footer with the scale spinner style.